DensityUtils and PriceFormatter are imported from different packages in different places. Some files use com.zenvetia.calligraphy.utils, and at least one Java file uses format.PriceFormatter. Every caller should reference one shared package, app.util, so the old locations can be retired and callers stop disagreeing about which one is canonical.

This Kotlin adapter imports DensityUtils and PriceFormatter from com.zenvetia.calligraphy.utils, next to other helpers from that package: AmountFormatter, AndroidUtils, EventTracker, LoginChecker, formatCount and formatNumber. The problem is not in how the code behaves. The same two utilities are reached through several package paths across the project, including a Java file that imports format.PriceFormatter. I am pointing every caller at app.util instead.

For this file, that means repointing only those two imports and leaving the other calligraphy.utils imports alone, since they are not moving. I am not aliasing or re-exporting from the old package, because that would keep the split alive. What needs checking is that app.util.DensityUtils and app.util.PriceFormatter expose the same members and signatures that this adapter calls, so the call sites compile without edits. It is probably also worth searching for any leftover imports of the old paths across all modules. The compile is the real check here. Beyond that, a smoke test of price formatting and dp conversion output would confirm that behavior has not drifted.